The liveness settings that `LivenessSession` accepts land in `LivenessConfig` fields whose names describe something else. The eye-separation setting is stored in `timeoutSeconds`, the maximum recorded video length in `retryCount`, and the preview zoom in `minConfidence`. The over- and under-exposure times go into `lightThreshold` and `contrastThreshold`, and their on/off switches are `depthCheckEnabled` and `blinkCheckEnabled`. Anyone reading the capture code is misled about what each value controls. The fields should be named for what they actually hold, and every current behaviour, default and validation rule should stay as it is.

When a tag is set, `LivenessSession` validates and stores it in the `LivenessConfig` singleton. `EYE_SEPARATION` must lie between 60.0 and 130.0 inclusive, or be exactly -1.0, and it is stored in `timeoutSeconds`. `MAX_RECORDED_VIDEO_LENGTH` is truncated to an int and stored in `retryCount`. `IMAGE_PREVIEW_ZOOM` rejects negative values and values strictly between 0 and 1, and it is stored in `minConfidence`. Another tag is stored in `scoreThreshold`, and the capture runnable later copies that value into `FaceCaptureModel.startDelaySec`. The two exposure tags store their time in `lightThreshold` or `contrastThreshold`, and they set `depthCheckEnabled` or `blinkCheckEnabled` to true only when the value is above 0. Nothing is wrong with how the values are handled. The only problem is that the names are wrong, and the comments repeat them. The "timeout" wording in the eye-separation comment, the "minimum confidence" wording in the zoom comment, and the "depth check" and "blink check" wording in the exposure comments all point readers the wrong way.

I'll rename the fields in `LivenessConfig` itself rather than add correctly named fields next to the old ones. These are plain public Java fields with no accessors, so two names would be two separate variables that could drift apart. A single rename lets the compiler flag every reader I miss. Defaults stay the same: 0.5 for both exposure times, true for both exposure switches, -1 for eye separation, and 0 for the video length and the zoom.

The readers have to change along with the fields. In `FaceCaptureModel`, the under-exposure time sets how long the primary phase lasts in milliseconds and the over-exposure time sets the secondary phase. The liveness score is computed only when either exposure switch is on. In `CapturePresenter`, the video length feeds `previewSource.frameCount`, and a nonzero zoom replaces `clientZoom`. The over-exposure switch gates the +100 exposure step, in `onExposureUp` and `LivenessCaptureController.onStop`. The under-exposure switch gates the -100 step, in `onExposureDown` and `onStart2`. Comments in those files that mention the old names should be reworded to match. Other modules probably reference these fields too, and I still need to search the whole project for any remaining uses.

Tests should pin down that each tag lands in the field it is named after. They should check that the range checks still accept or reject exactly as before: -1.0 and the bounds 60 and 130 for eye separation, and 0, 0.5 and 1 for zoom. They should confirm that an exposure time of 0 leaves its switch off while any positive value turns it on. The stored capture value must still reach `startDelaySec`.